The FAQ font-setting page no longer compiles. It reads the dark-theme flag and the colour palette through static-style calls on DarkThemeLocals and ColorPaletteLocals, and those calls no longer resolve now that the theme locals have moved to object-style holders. The page should reach both locals the way the sibling FAQ and settings pages do. The theme and background behaviour must not change.

The page consumes two composition locals. The first is DarkThemeLocals.getLocalUiUseDarkTheme(), whose Boolean feeds ThemedContentLambda. The second is ColorPaletteLocals.getLocalColorPallet(), cast to ComposeThemeStore, and its getPageBackground() sets the scaffold colour. Both holders are probably now Kotlin objects, so Java callers have to go through their INSTANCE field, and the unqualified static calls break the build. FaqColorModePage and ClearCachePage already have the same problem, so I'll use the same form everywhere. That means going through DarkThemeLocals.INSTANCE and ColorPaletteLocals.INSTANCE rather than adding @JvmStatic shims, which would leave the pages inconsistent.

Everything else stays as it is: the cast to ComposeThemeStore, the getPageBackground() choice, the remembered back action keyed on backStack, and the Scaffold_TvnljyQ arguments and flags. One thing still needs a look. The other pages cast the palette to ThemeColors and call getBackground() or getPage(), so I should confirm that ComposeThemeStore and getPageBackground still exist on whatever the local now holds. If they don't, this page will fail again even after the INSTANCE fix. A test, or at least a compile plus a preview in both light and dark theme, should confirm that the page background and the themed content still follow the dark-theme flag.